The generated page-object classes for the audit details panel, and similar list-view wrappers, repeat every element type twice in each getter: once as a cast and once as the class argument to the lookup. The same goes for every `click()` method that navigates to a `PCFLocation`. This makes the files noisy, lets a cast and its class argument drift apart without the compiler noticing, and turns a wrong type into a runtime `ClassCastException`. Each getter and click should return the requested type straight from its class argument. Element ids, scopes and caching must behave exactly as they do today.

Every accessor in this panel set class follows one pattern. It calls `getOrCreateProperty` with a property name, an element id, a scope (null, or a `PCFElementId.PCFElementScope` value such as `ListViewHeader`) and a class literal, then casts the returned value to that same class. The `click()` methods on the nested header and selector classes do the same with `clickThis(PCFLocation.class)`. The cast is there only because the lookup returns a general type. The class literal already says what the caller expects, so the cast repeats it and adds nothing the compiler checks against the argument.

The root cause is the signatures of the lookup helpers. For the casts to go away, `getOrCreateProperty` and `clickThis` need to be declared so that they return the type named by their `Class` parameter, that is, generic in that type. That belongs in the shared base element code, and I still need to check how those methods are declared today and update them if they are not generic yet. Once they are, each call site here can simply return the call. The sibling list-view wrappers (the GL exposure coverage list, the workers' comp classes input set, the MVR incident list) get the same treatment, because they use the identical pattern.

I prefer this to the alternative of keeping the casts and adding an `@SuppressWarnings` or a helper per element type. Keeping the casts leaves two sources of truth per getter. A per-type helper would multiply code across hundreds of generated classes. Making the lookup generic puts the unchecked step in one place, the helper, presumably as a `Class.cast` or a single unchecked cast. Every caller then gets compile-time agreement between the argument and the declared return type.

Some cases need care. The row class overrides `get_Select` and `get_ViewDetail` with narrower return types, its own nested `_Select` and `_ViewDetail`. With a generic lookup, inference from `_Select.class` and `_ViewDetail.class` yields exactly those nested types, so the covariant overrides still compile. Several levels declare `get_Checkbox` with the same name and id. Each passes `IteratorEntryCheckboxElement.class`, and the class argument, not the name, decides the return type, so nothing changes there. `getFromDate` and `getToDate` must still return `DateElement` while the other cells return `ValueElement`. Because the class literal now drives the type, passing the wrong literal would show up as a compile error instead of a runtime failure.

In another file, `get_Entries` returns a generically typed `IteratorEntries<entry>`, while the class literal is the raw `IteratorEntries`. After the cast is dropped, that site will probably give an unchecked warning, and I should confirm it still compiles cleanly. The names, ids and scopes passed to every call stay exactly as they are. The comments elsewhere stress that the key is the first argument and that scope decides which element resolves, so I must not touch those arguments while editing.

For testing, the main check is that the whole project compiles once the base helpers are generic, since any mismatched getter will now fail at compile time. Beyond that, a smoke test should fetch a few representative elements through these getters and confirm two things: that repeated calls return the cached instance, and that a header and a row cell with similar names still resolve to different elements. That covers one header getter, one row cell, one `DateElement` getter, the overridden `get_Select`, and one `click()` returning a `PCFLocation`.